Several Robolectric tests each wire up their own anonymous EventChannel.EventSink to collect events from a channel. They use different list types and handle errors differently. Listening on an event channel should work the same way in every test, without repeating the boilerplate.

In UploaderPluginTest, the sliced-upload test builds an ArrayList and passes dart.listen an anonymous EventSink. That sink adds successes and silently drops errors. LogUploaderTest does nearly the same but uses a CopyOnWriteArrayList and records "error CODE". The comm push and subscribe tests use a LinkedBlockingQueue and poll it. So every test has its own copy with slightly different semantics. An error on the upload channel would vanish, and a plain ArrayList that is filled from callbacks while the test idles the looper is fragile.

I'll put one static helper on the Dart test class, next to call and startApp. It returns a CopyOnWriteArrayList that records each event and records errors as "error " plus the code. That way a failure shows up in assertions instead of disappearing. Here that means calling Dart.listen(dart, "inke_uploader_event") and dropping the ArrayList and EventChannel imports. The queue-based tests switch from poll to get(0), which is fine because they already loop until the list is non-empty. The existing assertions on events should still hold, so the tests themselves are the check.